Several UI classes, this podcast-related one among them, still import the top-level `ui.Message` type even though they no longer refer to it directly. The message types are being reorganised, and these leftover imports should go so each file depends only on what it uses.

This file imports `ui.Message` next to the specific message classes it needs, `IndexSelectedMsg` and `PodcastSeriesSelectedMsg` from `ui.Messages`, along with podcast services and `PodcastBinder`. The wider rework moves handler and subscriber types around. Some files now import `MessageBus`, `MessageBus.Handler` or `MessageSubscriber` instead of reaching through `Message`, so the plain `Message` import is probably dead here. I'll drop it and leave the other imports as they are, without swapping in a nested import the way some sibling files do. Those files still name a nested type. This one probably doesn't, so there is nothing to replace it with.

The risk is that the class body still mentions `Message` somewhere, for example in a handler signature or a `Message.Msg` return type. If it does, removing the import breaks compilation, so I still need to search the body before settling on this. The same cleanup applies in the selection classes and the "see all" message builder. Runtime behaviour should not change. The check is that the module compiles cleanly and that message handling in the podcast screens still works.